Tests don't reset shared app state in one way. The tickets test clears a few Singleton fields itself, and other tests null the whole Singleton instance. Anything the tickets test doesn't clear can leak into later tests. Every test should start with nothing left in Singleton, the way a new process would, and the tickets map filters should still be reset.

Right now the tickets test's @Before method, freshProcess, resets the static TicketsMapFragment filters. It also nulls four Singleton fields one by one: map position, current ticket, last known location and user, and it sets up the MediaStore provider. Any other state held in Singleton survives from earlier tests. The emergency test resets Singleton differently: it nulls the private "instance" field through reflection. I'm moving that reflective reset into the shared AppTest base as a @Before freshProcess. That way the Singleton reset matches a new process without listing fields, and it can't miss a field that gets added later.

In the tickets test I rename its own method to freshFilters so it doesn't override the base method. It keeps the filter statics and the media store setup, and the four setters go away. JUnit runs a superclass @Before before a subclass one, so the Singleton is gone before the filters are set. One test calls freshProcess() partway through to simulate a restart. It now has to call freshFilters() too, so the map still opens with default filters and shows the orange pin.